In the verb search provider, two local variable names make the query code harder to read than it needs to be. The array of LIKE arguments handed to the search query has an awkward, ungrammatical name. The column index used to read the Portuguese form of each verb has a generic name that does not say which language it refers to, even though every other language index next to it is named after its language. I'd like both renamed so the code reads consistently. Search results and behaviour must not change at all.

In query(), the provider builds a distinct SQLite query and fills a local array called selectionsArgs. Its size depends on showTranslation and on which branch builds the selection: four or three "%query%" strings in one place, three or two in another. That array is passed to queryBuilder.query together with selectionSql, grouped by "verb._id" and ordered by "simplified_portuguese". Further down, a loop walks the cursor and looks up column indexes. Most are named after their column, like colIndexEnglish, colIndexFrench and colIndexSpanish. The index for the "portuguese" column, though, is called colIndexVerb. It appears in the missing-column check and again when the portuguese string is read.

Nothing is wrong at runtime. The problem is only how the code reads. "selectionsArgs" is an odd plural and says nothing about what the arguments are for, when they are really the search terms bound to the LIKE placeholders. "colIndexVerb" hints that it is a different kind of column than the language columns beside it, but it is just the Portuguese one. I'll rename the array to searchSelectionArgs and the index to colIndexPortuguese. Both are method-local, so nothing outside query() depends on them. I'm not merging the repeated "%" + query + "%" construction or reworking the branches. That would be a real refactor with its own risk around placeholder counts, and it isn't what is being asked for.

The edge to watch is completeness. Every place that assigns the array, in both showTranslation branches of both selection paths, has to switch to the new name, and so does the argument passed to queryBuilder.query. Otherwise the compiler will complain about an unassigned or undeclared variable. The same goes for colIndexPortuguese: it needs to change in the declaration, in the long -1 guard alongside colIndexId and the other language indexes, and in c.getString. The comments near the arrays talk about argument counts and don't use the old name, so they can stay as they are. The placeholder counts and the column strings, including "favourite_available" through getColumnIndexOrThrow, are untouched.

A compile is the main check. As a behavioural guard, a test should run a search with translation shown and with it hidden, and confirm that the rows returned, their order and the portuguese values match what they were before. That pins down that the arrays still line up with their placeholders and that the Portuguese column is still read from the right index.